The recommended filter bar no longer builds against the current recommended-ooi types. When the recommendations flag is off, it still ends up with recommendations as its selected category, even though the chip is hidden. With the flag off, recommendations should simply be dropped from the selection.

Right now the view imports `Feature` from `features.MapFeatures`. The shared `Callback` now hands over `RecommendedOois.RecommendedType`, so the enum has moved. I'll import `RecommendedType` aliased as `Feature`. That keeps every `Feature.RECOMMENDATIONS` reference in the file unchanged, which beats renaming each use. The ooi id is currently written as a property, `recommendedLiveData.ooiId = detailed.id`. Since `RecommendedLiveData` already has `clearOoiId()`, it probably exposes a `setOoiId` method, so I'll call that instead.

The real behavioural fix is the flag-off branch. The comment says the chip should stay hidden. But `setCategories(Feature.RECOMMENDATIONS)` replaces the selection with exactly that category, the opposite of what is wanted. Calling `removeCategory(Feature.RECOMMENDATIONS)` takes it out and should leave the other categories alone. I still need to check that removing a category that isn't selected does nothing.

A test should cover three things:
- With the flag off, `RECOMMENDATIONS` is absent from the categories, any other selected categories are still there, and `recommendationsChip` is GONE.
- A detailed ooi sets the id and makes the bar visible.
- The other branch, the one that calls `clearOoiId()`, clears the id and hides the bar.